The release notes preferences screen subscribes to its view model's loading flag and nutrition method through a call named `g`, which is unclear and does not match the standard LiveData API. These calls should use the real observer method so the screen reads clearly and builds against the library.

In `setupViews`, the activity subscribes to `getLoading()` and `getNutritionMethod()` by calling `g(this, ...)`. The callbacks are fine. One hides the spinner only when loading is explicitly false, so null keeps it showing. The other swaps in a fresh `ReleaseNotesAdapter` for each method value. The problem is the method name. `g` is not a meaningful LiveData call, so the code is hard to read and probably won't resolve against the real lifecycle library. The fix is to call `observe(this, ...)` with the same lambdas, which keeps the lifecycle-owner semantics.

Other activities use the same `g` pattern, and nearby Glide and fragment calls have unclear names too, so those need the same rename. I leave the behaviour alone, including adapter replacement and null handling. A test should check that the spinner hides only on false and stays visible on null or true, and that each method emission sets a new adapter.